The match result cell still calls the old foundation helpers for dropping an element from a list and for the predicate form of contains. Those helpers are being retired across the codebase. The winner highlighting has to work exactly as before, with ties and null scores handled the same way.

The cell decides isWinnerResult by taking the row's scores without the current item and checking that no remaining score beats it. A null elsewhere counts as Int.MAX_VALUE and a null here as Int.MIN_VALUE, and the comparison is strictly greater, so equal scores such as 6 and 6 both count as winners. I only want to swap the helpers: the foundation's element-excluding helper replaces removing, and the standard library's any replaces the custom contains, which did the same job. The predicate and the negation stay as they are.

The case that needs care is duplicates. If the old removing dropped only the first match but the new helper drops every equal element, ties of numbers still come out the same, because the comparison is strict. Duplicate nulls may not: the comment says a null wins only when no other row has a value. Which of the two helpers drops all matches still needs a look. Other callers of the old imports probably need the same migration. A test should pin down a clear winner, a tie, a null against values, and all-null rows.